The video feature adapters and the Brightcove video params cast their view unchecked, first to VideoFeatureView and then to LifecycleOwner. A view that lacks either type fails only at runtime with a ClassCastException. The compiler should reject such a view instead, so that these crashes cannot occur.

Today both adapters assign their videoFeaturesView to videoFeatureView through an `as VideoFeatureView?` cast. Their own comments say that null passes but a non-null view of the wrong type throws during construction. In BrightcovePlayVideoParams, once viewContext is non-null, the view is cast `as LifecycleOwner` so that onAcquireLicenseEventLiveData can observe with it. Nothing in the types backs either cast. The fix I want is for the types to state these facts. Probably VideoFeatureView should extend LifecycleOwner, and the adapters' constructor parameter should be typed as VideoFeatureView.

Then the casts, the comments about them, and the LifecycleOwner import here all go. Wrapping the casts in safe `as?` checks would only swap a crash for a silent null, so I am not doing that. Every implementer of VideoFeatureView and every caller of the adapter constructors needs a look, since they must now satisfy the stricter types. The call to observe needs videoFeatureView smart-cast to non-null after the null check, which probably holds if it is a stable val. A test should check that a proper view still registers the observer and that a null view skips it.